In the app-to-app payment entry screen, the balance warning check breaks when the confirm output has no commission amount. It should treat a missing commission as zero, the same way checkAmountWithinBalance already does, so a payment without a commission is still checked against the account balance.

Right now validateAndShowWarningDialog reads confirmOutput.commissionAmount.amount and passes it straight to entryOutput.transactionAmount.add(...). Its Javadoc even says the commission must be non-null, unlike checkAmountWithinBalance. When a transaction carries no commission, that amount is probably null, and BigDecimal.add with a null argument throws a NullPointerException. The warning check never runs, and the screen probably crashes instead of either showing the dialog or moving on.

I'll match checkAmountWithinBalance and set the commission to BigDecimal.ZERO when it is null, before the sum, and change the Javadoc to say so. That keeps the two checks consistent. I'm not adding a guard that skips validation, because the transaction amount alone still has to be checked against the account. This fix assumes commissionAmount itself is non-null; only its amount can be null. A test should cover a null commission amount with a total that exceeds the balance, expecting true and a dialog, and one within the balance, expecting false.